On the category screen, if the category data fails to load (for example, the server is unreachable), the user still sees the network error toast but can type a keyword and press search. Search then depends on data that never arrived. Instead, search should repeat the same "获取数据有错误!请检查网络配置" message and stay on the screen, not open a results page that cannot work.

CategoryActivity builds its search from data it fetches on startup. The existing test shows that a successful search starts an activity carrying a "keyword" extra and a "url" UrlBean whose base URL ends in apps.php?keyword=. That URL probably comes from the loaded response. When the load fails, the activity shows the network error toast, but the search button's click handler probably still reads the missing URL. It then either starts the list activity with a null "url" extra or fails outright. I will guard the click handler. If the search data is absent, it shows the same error text and returns without starting anything. I prefer this to disabling the button, because a disabled button gives no reason. Reusing the exact toast text keeps the message the user already saw on startup.

The test stops the server before building the activity. It waits until the latest toast is the error message, enters "面", and resets ShadowToast so the next check cannot pass on the startup toast. It then clicks mBTNsearch and asserts two things: the same text appears again, and getNextStartedActivity is null. A keyword must be present so the test exercises the missing-data path rather than any empty-keyword check the handler may already have.